When a request gets a non-2xx response, the request helper's listener cannot tell what went wrong. Today it reports a generic "null response" error. If reading the error body fails, the listener can also be told twice. Callers need exactly one error per failed response that carries the HTTP status code, so they can react to a 404 or a 500 differently.

In onResponse, an unsuccessful response only logs the error body. Control then falls through to the null-body check, and because a non-2xx response has a null body, the listener gets ResponseNullException. If errorBody().string() throws an IOException, the catch calls mListener.onError(e) and then falls through, so a second onError fires for the same response. The status code is never passed on.

I want the non-2xx branch to end there. If reading the body throws, I report the IOException and return. Otherwise I report new HttpException(response) and return. Retrofit's own HttpException already carries code() and message, so I don't need a custom type for that. The 2xx path stays as it is: a null body still gives ResponseNullException. The log line for the error body stays, and I should check that errorBody() can't be null here. A test should request a missing endpoint and assert that exactly one error arrives, after a short settle, and that it is an HttpException with code 404.